The PlayGames screen, along with many other screens, builds its Retrofit client against its own hard-coded server address, and these addresses differ between screens. Every screen should talk to the same backend, set in one shared place, so switching servers means one edit.

Right now PlayGames builds a Retrofit instance with baseUrl set to a literal address, and it also adds the scalars and Gson converters and the OkHttp client. Sibling screens such as Sign_in, Sign_Up, ResetPassword, OtpVerification, FundHistory and the motor and Sangam game activities each carry their own literal, and those literals do not all agree with each other. That is probably why calls break from one screen to the next. I will point every builder at a single constant, BASE_URL, on RetroApp in the webservers package, next to RetroApi. It is a small change that touches every screen.

I am not building one shared Retrofit singleton yet, because each screen sets up its own Gson and client. The per-screen builders stay as they are, and only the URL moves. Retrofit requires the base URL to end in a slash, so the constant has to end in one. A simple test should check that BASE_URL ends in a slash. It should also check that the PlayGames Retrofit instance reports that URL as its base URL. I still need to search the project for any other hard-coded hosts.